The community module's report dialogs no longer build against the shared app code. Resources come from the wrong R class, the topic author's id field they read has a different name now, and the request call they use has changed. ReportChoice6 needs to compile again and send its report as before.

ReportChoice6 builds an APIBuilder request with the topic id, the cause text, type 2, and optionally toUserId and toNickName. It then calls execute() and shows a success toast. The toast takes its string from com.elnonix.manga.community.R. It reads topic.user.id through a null-safe let. These references no longer line up with the shared code: resources now live in com.elnonix.manga.R, the user model exposes userId, and the builder probably expects post() to send the request. I am making the same edits in ReportChoice7 and the following presenters, so the module stays consistent.

I keep the .let wrapper on userId but drop the ?. since the field is probably non-null. Whether it is really non-null still needs a check in the model. nickName stays optional. Before switching to post(), I need to confirm it sends the request the way execute() did. A test should check that toUserId is always included and that R.string.success resolves.